The doc comments on the account form and the signed-in navigation helpers are long multi-line blocks that spell out details the code already shows. They should shrink to short one-line summaries that still state what each helper does, so the file reads quicker and stays consistent with nearby comments.

Today `accountForm` carries a multi-line KDoc. It says the name field appears on sign-up only, that an empty field is refused before any request, and that [call] then runs with name, e-mail and password, followed by [done]. It adds that a failure shows its message. `signedIn` has a similar block. It notes that the welcome page is done, then lists the fallback order: the pending action over the main screen, else [next], else the main screen replacing the sign-in task. Much of this repeats what the parameters and bodies already express, and the parameter lists probably make the argument details plain.

I will keep one line each, holding the behaviour a caller needs: the empty-field refusal and the call-then-done order, and the fallback order of action, [next], then main screen. The helpers' behaviour does not change, so no tests are needed. Other files in the project probably get the same comment trimming and need a look.